AlpnPlatform2 overrides the ALPN methods under names that no longer match its base class, TlsPlatform. The base class now names them setProtocols and getPriority and takes the HTTP protocol enum. As it stands AlpnPlatform2 fails to compile and cannot offer protocols or report its priority. It should match the base class again.

Today AlpnPlatform2 overrides configureTlsExtensions, taking a List<AlpnProtocol>, and getTlsExtensionType, which returns 1. TlsPlatform now declares setProtocols(SSLSocket, String, List<HttpProtocol>) and getPriority(). HttpProtocol carries the ALPN identifier in its protocol field, and HTTP_1_0 is one of its constants. Because of the @Override annotations, the old names fail to compile against the new base class. The simplest fix is to rename both methods and switch the element type and the constant comparison to HttpProtocol. The loop stays as it is: it still skips HTTP_1_0, even though HttpProtocol gives it the ALPN identifier "http/1.0", and collects the protocol strings. getPriority still returns 1.

Any callers or other TlsPlatform subclasses that use the old names or AlpnProtocol probably need the same update, and I still need to check them. A test should check that HTTP_1_0 is dropped from the offered list, that order is kept, and that getPriority returns 1.